The patient selection screen wires its list click handling and divider through helpers with unclear names (`j_2`, `d_2`) that are imported from unrelated packages. Nobody can tell what tapping a patient does or where the divider value comes from. The screen should read plainly: tapping a patient selects it and refreshes the list, and the divider uses a clearly named resource lookup.

Right now `PatientSelectActivity` passes `j_2(this@PatientSelectActivity)` as the adapter's click listener. The divider colour comes from `d_2.a(R.color.line_color)`. `j_2` is imported from a compose colorspace package and `d_2` from a media support package, and neither name says what it does. Other screens, such as the doctor pay screen and the select-patient popup, have the same problem. There I am writing the behaviour out inline: pick the tapped `Patient` into `patientBinder.selectedPatient`, then call `notifyDataSetChanged`. I'll do the same here and drop both odd imports.

This adapter registers only a `Patient` binder. So I use a safe cast on `data[position]` and ignore anything else, and I skip the "add patient" branch the popup needs. For the divider I switch to `DimensionUtils.getDimension`, which is the lookup the other binders are moving to. Since I'm passing a colour resource into it, I still need to check that the value it returns is right for `color`. A test should pin that tapping a row updates the selected patient and redraws the list, and that the divider still renders.